In the projectile mixin that lets arrows knock loose falling blocks, the boolean read from the player's feature settings is named `Shoot`, starting with a capital letter. It appears in two branches of the hit handling. Java convention keeps capitalised names for types, so this local reads like a class name. That makes the destruction condition harder to scan and can trip style checks. The variable should be renamed to follow normal lower camel case in both places. The behaviour of arrow-triggered block destruction must stay exactly as it is.

The mixin has two nearly identical branches. In each, the shooting entity is cast to `class_3222` and its world is fetched. Then two per-player values are read through `FeatureExt`: `getShoot()` goes into a local called `Shoot`, and `getShootChance()` is divided by 100 and clamped into `shootChance` using `class_3532.method_15363` against the configured `maxFlyingBlockSpawnChance`. After a claim permission check for `PermissionRegistry.BREAK` at `newPos1`, the code checks three things together: `Shoot`, `enableDestruction`, and a scale of at most 32f. When all hold, it filters out certain block types and rolls `Math.random() <= shootChance` before spawning a falling block.

The problem is purely about naming. `Shoot` is capitalised like a type. It also sits right beside `shootChance`, which follows the usual convention. The mismatch makes it look as if `Shoot` might refer to a class or a static, and it invites lint warnings. Nothing about the logic is wrong.

I'll rename the local to `shoot` in both branches, so it matches `shootChance` and the rest of the locals in these blocks. I thought about inlining the `getShoot()` call straight into the `if`. That would remove the local entirely and drop the asymmetry with `shootChance`, which stays a local. It would also make the two duplicated branches drift further apart from a structural point of view. Pulling the two branches into a shared helper is tempting given how much they repeat, but that is a much larger change than a naming fix calls for. A rename keeps the edit minimal and easy to review.

Each declaration is used only in the condition just below it within its own block, so the rename affects only those two uses per branch. Both occurrences in each branch have to change together, or the code will not compile. There are no visibility or shadowing concerns: `shoot` is lowercase and does not clash with any identifiers nearby. The `FeatureExt` accessor names stay the same, so nothing outside this file depends on the local.

Since this is a rename with no change in meaning, the main check is that the project still compiles. Beyond that, a behavioural check should confirm that a player with shooting enabled, destruction enabled in the config, and an arrow scale of 32 or less still gets falling blocks at the clamped chance. It should also confirm that disabling the player's shoot flag still suppresses them.